The preferred-list fragment reaches its libraries through short, unclear names: `u.c().j(...)` for stored preferences, `f2.a_2.c().a(...)` for routing, and `org.greenrobot.eventbus.a_2.c().l(...)` for the event bus. These names are hard to read, and they probably don't match what the libraries publish. Tapping a job whose contact type is chat should still read the stored user ID, open the chat screen with the same extras, and notify the message list. The code should do this through the libraries' documented API so it builds and reads cleanly.

When `concat_type` is 1, the item click reads "UserID" with an empty-string default through `u.c().j`. It builds a chat id with `ChatApi.buildChatId` from `concat_user_id` and that user id. It then routes to "/User/ChatActivity" through `f2.a_2.c().a(...)` with TargetId, NickName, ChatID, IsGoodSelectAppChat and JobInfoChat, and posts a `MessageListBus` through `a_2.c().l`. The behaviour is fine. The names `u`, `f2.a_2` and `a_2` are unclear, and they probably do not resolve against the published utilcode, ARouter and EventBus classes. That puts the fragment at risk of not compiling and makes it hard to follow.

I'll swap each call for its documented equivalent: `SPUtils.getInstance().getString("UserID", "")`, `ARouter.getInstance().build("/User/ChatActivity")`, and `EventBus.getDefault().post(...)`. I'm writing ARouter and EventBus fully qualified rather than importing them. The other call sites in this sweep, such as the login route, the splash route and the task-exam bus post, do the same, so this keeps them consistent and keeps the change small. The `withString` and `withBoolean` chain and `navigation()` stay as they are. The empty-string default for UserID also stays, so `buildChatId` still never sees null.

The same cleanup has to happen elsewhere too. That includes the application init (Realm, MMKV, `Utils`, FileDownloader), the pending adapter's preferences and activity starts, the sign helper, and the route calls in the session, login and base activity code. A test should pin down a few things for a chat-type item: that it navigates to "/User/ChatActivity" with the expected extras, that ChatID matches the id passed to chat creation, that IsGoodSelectAppChat is true, and that a `MessageListBus` is posted. The other branch should still open `WebJobXianActivity`.